This profile-picture view still reaches its style, color and drawable resources through the single umbrella `com.facebook.R` class, while the surrounding code is moving to referencing each resource kind through its own per-type resource class. The view should point at the same resources the same way as the rest of the codebase, so it builds consistently against that layout, with no visible change.

Right now `AppointmentCustomerProfilePictureView` imports `com.facebook.R` and uses it for four references. Two are the `TextAppearanceSpan` styles for the day and month overlays. One is the placeholder color, which is loaded through `getDrawable`. The last is the overlay background drawable handed to `GenericDraweeHierarchyBuilder`. Other classes such as `LightWeightHomeSection`, `ActionLinkCallToActionTightView` and `UserPlacesToReviewView` are being moved onto per-type classes (`R$drawable`, `R$string`, `R$id` and so on). If this file keeps the umbrella import, it is the one that still depends on `R` as a container and probably stops resolving once the rest is switched.

I will import only the kinds this file uses, `R$style`, `R$color` and `R$drawable`, and point each reference at them. Keeping `R.*` mixed in would defeat the point, and static imports would hide which resource kind each name belongs to. The resource names stay the same. Loading a color resource through `getDrawable` stays as it is, so this should not change behaviour. A check should confirm the file compiles with no remaining `com.facebook.R` use. It should also confirm that the view still shows the day and month spans, the placeholder and the overlay background behind the date text. Other files still using `R.` probably need the same treatment.